AnalyticsEvent exposes its constants through types named a_2 and b_2 from a package called u90, and nobody can tell what they are. Callers of getEntries get back an unclear type. The entries should be exposed as the standard Kotlin enum entries type, so the enum is readable and usable like its sibling enums.

Today AnalyticsEvent builds its static $ENTRIES by passing values() to b_2.a, stores it as an a_2, and returns that a_2 from getEntries. These names are unclear, but from how they are used, b_2.a wraps the values array and a_2 is the resulting list-like type. That is what kotlin.enums.EnumEntriesKt.enumEntries and EnumEntries do, so I switch the imports and the field and return types to those. FeatureFlag gets the same edit, and app.feed moves its imports from enums to kotlin.enums, so the enums end up matching.

The constants, their label strings and getLabel stay as they are, so the order and contents of the entries should not change. Any caller typed against a_2 has to move to EnumEntries. I still need to check whether anything else depends on the u90 classes before deciding whether to drop them. A test should check that getEntries lists every constant in declaration order, matching values(), and that each label comes back unchanged.